The week's long-events list reads the regular events cursor's row count after that cursor has already been closed. It also never closes the long-events cursor, so a cursor leaks on every rebuild. The header-removal logic should keep working without touching closed cursors, and both cursors should be released once they are used.

In LongEventsWeekAdapter, the `events` cursor is iterated, its rows go into `this.events`, and then it is closed. Further down, when `longEvents` does have rows, the code calls `events.getCount()` to decide whether to drop the first header. Calling getCount on a closed cursor is unreliable and may throw, depending on the cursor implementation. Separately, `longEvents` is used for the count check but is never closed. That probably leaks a database cursor each time the adapter rebuilds.

I'll capture the count into a local `eventsCount` just before `events.close()` and use it in the else-if, rather than moving the close further down. That keeps the cursor's lifetime short. I'll close `longEvents` right after the header-removal block, since nothing past that point uses it, which is worth confirming. A test should cover three cases. With no long events, both headers go. With long events but zero regular events, only the first header goes. With neither, the list ends up empty. Each case should run without touching a closed cursor.